The method in OPAvanceTarjetaGlobal that computes the number of days between today and a limit date gives wrong answers. It never returns less than 1, it restarts from a small number once the gap passes a year, and the current time of day throws the count off. It should return the true whole-day count between today and the limit date, with negative values when the date is already past.

Today the method parses the limit date with a "yyyy-MM-dd" SimpleDateFormat into fechaLimite. It resets fechaActual with set(anno, mes, dia), but that call does not clear the hour, minute, second or millisecond, so the current time of day stays in the subtraction. It then puts the millisecond difference into a third Calendar, diferenciaDias, treats it as an instant counted from the epoch, and reads DAY_OF_YEAR. That is a position inside a calendar year, not a count of days. It is never below 1, it starts over after about a year, it depends on the default time zone, and a negative gap lands on a day in the previous year instead of giving a negative number.

I'll clear the time fields explicitly, setting hour, minute and second to zero and the millisecond to zero, so fechaActual is today at midnight. Then I divide the millisecond difference by 86400000.0 and round it. Rounding handles days that are 23 or 25 hours long around daylight-saving changes, where plain truncation would be off by one. The separate Calendar is no longer needed. The method still returns an Integer and still prints the value. Callers probably compare the result against thresholds, so I should check they cope with negative values and with gaps longer than a year. Tests should cover today (0), tomorrow (1), yesterday (-1), a gap of more than 365 days, and a range that crosses a DST change.